Several helpers used by the skill menu have names that hide what they do, which makes the menu code hard to read and easy to misuse. The routine that stretches a bordered frame sprite over a rectangle reads like it copies a plain image region. The popup that asks which action to take on a slot is called as if it picks an item. The call that puts a skill into a row's slot is named as if it applied an effect. The menu also casts its frame sprites to Layer just to read their size. Rename these so each name says what it does. Rendering and menu behaviour must not change.

Today the skill menu draws its tab highlight and its lower frame through Drawing.drawRegion. The arguments give the real meaning. The frame call passes a target width and height of 160 by 79, then a third of the sprite's width and height. The tab call passes twice the sprite's height and a horizontal border of 0. These are border insets for a sprite stretched by its edges and corners, not a source rectangle. The sizes are read through ((Layer) …).getWidth() casts on the values from BattleController.getFrameSmall and on menu.frameSprite. The slot popup goes through game.chooseItem with the options {1, 5, 3}, and the result decides the action. 0 returns to mode 0 with canPlaceSkill set, and 1 empties the slot. Placing a skill into a slot goes through game.setEffect(skill, slotRow, slotColumn + 2).

The trouble is naming, not logic. drawRegion hides that the routine does nine-slice drawing. chooseItem returns the index of an action. setEffect writes a skill into a slot. Each of these sends a reader to the wrong idea. The same naming drift runs through the other menus and the controller: hud is really the player figure, and the badge arrays hold items. So I'm renaming in one sweep. I'll call the drawing helper drawNineSlice, the popup chooseAction and the slot writer setSlotSkill. The other option would be to keep the old names and add comments at every call site. That leaves the next reader to trip over the same names in the menus that share these helpers, such as the equipment menu's popup, so renaming at the source is better.

The Layer casts go away too. The objects these accessors return probably already expose getWidth and getHeight, for instance a Sprite, which is a Layer. If so, the cast does nothing and only adds noise. I still need to confirm the declared return type of getFrameSmall and the field type of frameSprite before I drop the casts. Otherwise the code will not compile.

Every argument has to stay exactly as it is. That covers the tab offset of +15 plus one frame width per mode, the +26 vertical offset, the doubled height and the halved height inset. It also covers the frame's position 158 above the bottom of the map, the 160×79 size and the one-third insets. The chooser's option bytes and the meaning of results 0 and 1 stay put, and pendingSelect is still cleared after one call whatever the result. The canUse check and the "This weapon cannot use this skill" message are also untouched. Beyond this menu, every caller of the old names must move at once. The equipment menu's popup is one, and the helpers' own declarations are another. I'll search the project for any remaining uses of drawRegion, chooseItem and setEffect so that none are left pointing at a method that no longer exists.

As for tests, a rename should mostly be pinned down by the build succeeding. Where screenshots or a frame capture exist, the skill menu's tab and frame should render pixel for pixel as before in both modes. Choosing option 0 in the slot popup should still go back to mode 0 ready to place a skill. Option 1 should still clear the slot and zero its count. Placing a usable skill should still land in column slotColumn + 2 of the selected row.